The view models still call the static `Transformations` helpers (`distinctUntilChanged`, `switchMap`, `map`). Newer lifecycle libraries steer code toward the Kotlin extension functions instead. The code should move off `Transformations` and keep the same observable behaviour, so a lifecycle upgrade goes through cleanly.

In MainViewModel, `showAppUpdateMessage` wraps `_showAppUpdateMessage` with `Transformations.distinctUntilChanged`. Its doc comment says equal consecutive results are delivered only once, so a repeated check returning the same message does not show it again. Newer lifecycle versions offer the same operation as an extension on LiveData. Calling `_showAppUpdateMessage.distinctUntilChanged()` with the `androidx.lifecycle.distinctUntilChanged` import should give the same semantics. Dropping the `Transformations` import probably causes no trouble here, because this is its only visible use in the file.

The same change applies across the project. In MatchesLikesViewModel, each `Transformations.switchMap` becomes `.switchMap` on the data-source LiveData, with the explicit type arguments kept. The common `map` helper calls the library extension `map` under an import alias, `transformationsMap`. Without the alias, the call would resolve to our own `LiveData.map` and recurse. A test should pin down that two equal consecutive values on `_showAppUpdateMessage` reach an observer once, and that a different value still gets through.